The transcript highlighter is very hard to read and easy to misuse because its names say the wrong things. Its accessor for keywords is called as if it returned a prompt color. Type names come from something called readInput, and function names from writePrompt. Prefixes and endings hide behind getKnownCommands and getDocumentPartitioner. The TranscriptPage comes back from getPrompt. Callers such as command completion read as nonsense because of this. Please give the class and its public methods names that match what they return, and tidy the misleading local names. Highlighting and completion must behave exactly as before.

HighlightLineStyler holds a TranscriptPage in a field named settings. It exposes five list accessors whose names describe other things. getPromptColor lazily fills and returns the keyword list. readInput returns type names. writePrompt caches and returns page.getKnownCommands(). getKnownCommands returns prefixes, and getDocumentPartitioner returns endings. getPrompt hands back the TranscriptPage itself. Several of these names are real method names on TranscriptPage, which makes this worse. In lineGetStyle, settings.getPromptColor() and this.getPromptColor() sit a few lines apart and mean entirely different things: one is a Color, the other is the keyword list.

My plan is a pure rename. The field and constructor parameter become page, since the object is the transcript page and not a settings holder. The accessors become getKeywords, getTypeNames, getFunctionNames, getPrefixes, getEndings and getPage, each matching the field it returns. I considered keeping the old names as deprecated delegates to avoid touching callers. I am not doing that, because the old names are exactly the confusion I want gone. Keeping getPromptColor or getDocumentPartitioner on the styler would keep colliding with the TranscriptPage methods of the same names. The callers are few enough to update directly.

Inside lineGetStyle, the style list strangeled becomes styleRanges. The colors kColor, TColor and mColor become keywordColor, typeColor and functionColor, matching the blue, red and black they hold for each category. In matchesWord, hasNoLeading is computed as Character.isLetter(beforeEdge) && index != 0. It is true when there is a letter before the word, so the name says the opposite of what it holds. The same applies to hasNoTrailing, which is true when isWordChar(afterEdge) holds. I will rename them hasLeadingLetter and hasTrailingWordChar. The expression !(hasLeadingLetter || hasTrailingWordChar) stays identical, and the comment above it gets the new names. Getting this one backwards is the real risk, so I will leave the boolean logic and the index != 0 guard untouched.

Nothing about behavior should move. The lazy initialization in getKeywords and getTypeNames stays as it is. So does the caching of page.getKnownCommands() in getFunctionNames, the mode checks through page.getMode() and page.setMode(mode + 1), the getCheckCounter() guard, and the early return for non-input or blank lines. The prompt range still uses page.getPrompt().length() and page.getPromptColor() with SWT.BOLD. The marker constant and the string decoding helpers are not part of this work.

CommandCompletion.install has to follow. It currently calls writePrompt, readInput, getKnownCommands and getDocumentPartitioner on the styler, and its parameter is named commandList. It should call getFunctionNames, getTypeNames, getPrefixes and getEndings, and name the parameter styler. The order of calls must stay the same, because install records cmdCount before appending type names and inserts labels and descriptions at that index. Other places that call the old methods still need a look, probably anything that constructs the styler or calls getPrompt to get at the page. The compiler will flag them, since the old names disappear.

A test should show the rename is transparent. A styler built over a page should return that same page from getPage. getFunctionNames should return the page's known commands and then the cached list. getPrefixes and getEndings should return their fields. For a prompt-prefixed input line containing a keyword, a type and a function name, lineGetStyle should produce the same style ranges with the same colors and offsets as before. matchesWord should still reject a word with a letter before it or a word character after it, and accept one at index zero.